A StampImageView that has a border keeps its mask bitmap at the size of its first layout, so after the view grows the border does not cover the new area. An extension that is set after layout is also not drawn until the view's size changes. The border should follow the current size, and a newly set extension should appear right away.

In onLayout, the view resizes innerShape to the size less twice borderWidth. It then builds maskBitmap only when borderWidth is positive and maskBitmap is still null. After a later layout at a larger size, the mask stays at the old dimensions, so the border is not drawn over the grown area. I plan to rebuild the mask whenever its width or height differs from getWidth() and getHeight(). I prefer that to rebuilding on every layout, because bitmap allocation is costly and most layouts leave the size unchanged.

setExtension only calls requestLayout(). As the comment I'm adding notes, a layout at an unchanged size does not reach the path update in onLayout. So I'll call extension.updatePath with the current size directly when the extension is non-null, then invalidate() so it redraws. The test should lay the view out at 100x60 and then at 200x120. It should then set an extension drawing a central rect and check three pixels: fill colour near the top edge and the bottom-right corner, and black at the centre.